In RewardPopup, the fruit reward message is built from local variables named textString1, textString2 and textString3. The names say nothing about what each one holds, so the code is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Right now the popup looks up text 1083384 and replaces gameState2.placeholder0 with the fruit's star level. It then gets the quality color for fruit.item.tier and uses it to look up a colored name from buildingNameTable. That name replaces placeholder1. Each step goes into a temporary named textString1, textString2 or textString3, so a reader has to trace every call to learn what it is. I'll rename them starLevel, qualityColor and itemName, which matches how the related tiles are being cleaned up with a clearer message variable.

This is only a rename. The call order, the placeholders and the arguments to CardPopup.showVariant (6, 1, null) stay exactly as they are, and I'm leaving the outer textString alone because it is reassigned as the result builds up. The new names are used only inside this block, so nothing else has to change. There is no behaviour change to test. At most, a check could confirm that the popup text still shows the star level and the colored item name in their places.